On Android 8 (Oreo) and newer, GCM pushes arrive, but no notification appears. The service builds its notification with no channel, so the system drops it, and users never see the push or get to tap through to the portal. Pushes should show up as notifications again on those versions. They should carry high importance so they pop up as before, and older Android versions should be unaffected.

Today GCMIntentService.onMessageReceived works out the icon and then builds the notification with the one-argument NotificationCompat.Builder, passing only the context. From Android O on, a notification with no channel id is dropped. That means every push on those devices disappears without a trace. The fix is to give the builder a channel id, and to make sure that channel exists before posting. The NotificationManager is already at hand there, so I create a NotificationChannel with IMPORTANCE_HIGH. I keep the heads-up behaviour and guard the call with a Build.VERSION.SDK_INT check against O, because the channel API does not exist below it. Creating a channel that already exists does nothing, so calling it on each message is fine and simpler than tracking state. The id is a fixed private constant, and it also serves as the user-visible name for now.

I still need to check that the support library in use offers the two-argument Builder constructor. The test for the push path hands GCMIntentService a message directly through onMessageReceived. It should confirm that a notification is posted to NotificationManager, and on an O+ SDK that the notification carries the channel id and the channel is registered.